The modification station's assemble button does nothing when pressed. Players can put equipment and upgrade modules into the station, but nothing gets applied. Pressing assemble should fit the modules onto the equipment, as far as the equipment's module slots allow.

Right now handleButtonAction in the button message is empty apart from a comment. It says button id 1 is assemble and has no procedure behind it. The disassemble button sends no message at all. So the server gets the press and throws it away. The cause is simply that nothing is wired up, so the fix is to call an assemble procedure when buttonID is 1. I pass the player's level and the block coordinates from the message. The procedure bails out on the client side, so the logic runs on the server.

I put the real work in a separate procedure class, not inline in the handler. That keeps the handler a thin dispatcher, in the style of the other procedure classes. The procedure reads the station's item handler: equipment in slot 0, modules in the rest. Dyed modules go through tryApplyColor and the others through tryApplyToItem. It checks the free module slots (CondGetEnergyItemModuleSlotCountProcedure) against the fitted count before each module. Modules that are not applied stay in their slots. If anything changed, it sets isModified on the equipment and marks the block entity dirty.

Edge cases worth testing:
- an empty slot 0
- equipment with no free slots
- stackable modules, which take one slot per count
- a dye that is already fitted

Disassemble still needs its own handling later.